After leaving a live channel and joining another, the call widget stays dead. It sends no new query for the gift info, and the count tip never updates. The widget should start over on the next channel joined, the same way it does on an ordinary room switch.

Today switchLiveRoom ends callTimer and clears disposables either way. When isLeave is false it calls start() at once. When isLeave is true it stops and nothing ever restarts it, so the next channel's join has no effect on the widget. The fix I want is to subscribe, on leave, to the join-success event through RxBus. I would take only the first event, observe it on the main thread, and rerun switchLiveRoom(false). I add that subscription to disposables so a later switch or clear drops it. This avoids starting work while the user sits in no channel. It also keeps one restart path instead of a second copy of start(). take(1) stops repeated joins from piling up restarts. Because every switch clears disposables first, a stale pending listener cannot fire twice.

The test should leave the channel and clear what the server stub has sent. It then joins a new channel and asserts that the 3101/45 query goes out. Last, it delivers a 3101/46 reply and checks that tv_num_tip shows the new num, "2".